The para list fragment in the selection screen calls lifecycle and helper methods under unclear short names: an `o0` override, `l()` and `r()` to reach the host, and `recyclerView.l(...)` to attach the tap listener. The standard Fragment and RecyclerView classes do not declare these, so the screen does not build against the libraries the app depends on. The database call for the para list also needs to match the database's current method name. The para list should build again and behave as intended: it is filled from the database, and a tap opens the chosen para in a SelectionActivity host.

Today the fragment marks `o0(Bundle)` with @Override and calls `super.o0`. It gets its activity from `l()` and its context from `r()`, and registers the `RecyclerTouchListener` through `recyclerView.l(...)`. From how each one is used, they clearly mean onCreate, getActivity, getContext and addOnItemTouchListener. `l()` is assigned to a FragmentActivity and passed to `AppPreferences.getInstance`. `r()` feeds `QuranDatabase` and `LinearLayoutManager`. The para list itself comes from `database.getParaList()`, and the sibling SurahNameFragment changes in step from `getSurahList` to `getSurahs`.

I could keep the short names alive by declaring `l()` and `r()` as helpers in a shared base fragment. That only preserves names nobody can read and still leaves the bogus @Override on `o0`. Calling the real framework methods directly is clearer and compiles against the actual Fragment and RecyclerView types.

On edge cases, getActivity and getContext can return null once the fragment is detached. onCreateView runs while the fragment is attached, so the setup calls are fine. In onClick, the `instanceof SelectionActivity` check already evaluates false for null, so a late tap is simply ignored. I'm leaving the behaviour itself alone:
- the list is still rebuilt fresh on each view creation, so recreation doesn't duplicate paras;
- mode 2 is still passed to `SurahAdapter`;
- the adapter and the tap handler still share the same `paras` instance;
- the whole QuranItem still goes to `openPara`.

SurahNameFragment, SajdaFragment and ManzilFragment need the same renames, and the database class presumably has to expose `getParas`, which still needs a look. A test should check three things. The list should hold exactly what `getParas` returns. A tap at a position should call `openPara` with that same item. A host that is not a SelectionActivity should see no effect.